The left menu misbehaves at its bottom. Asking for the item id of the row below the storage cell crashes, so clicking that row or the storage row can fail. The storage usage bar can also be drawn from stale or unset sizes, so it may not match the free/total text beside it. Both bottom rows should be inert when clicked, and the bar should reflect current storage.

Right now getItemId returns the fixed id 1000000000 only when position equals menuoptions.size(). Any later position, such as the bottom cell, falls through to menuoptions.get(position), which is past the end of the list and throws. A click on that row goes through the id lookup, so it crashes instead of doing nothing. I want to keep the existing conditional and give positions beyond the size their own fixed id, 1000000001. That keeps it distinct from the storage id and, probably, from the real menu ids, and it is simpler than reworking how the cells are counted. If the click handler keys off these ids, it still needs a check to confirm it ignores both.

In the storage cell, the bar width is computed from ResourceManager.allsize and a used-space value before getdiskSize runs. getdiskSize probably refreshes those shared fields, so the bar uses whatever values were left from before, or zero on the first draw. With zero, the allsize > 0 guard leaves the bar empty. The fix is to call getdiskSize first and compute the bar after it, keeping the divide-by-zero guard. A test should click the last two rows through their item ids and assert that no activity starts and nothing throws.